Tests that open the Translate screen cannot follow a flow in which a screen is started for a result and then closes, such as Settings or the contact picker. The Translate screen is opened once with no handle to its lifecycle, so its result handling and resume logic never run. Tests need to return results to it and check that it updates afterwards.

Right now openTranslate builds LandingPageActivity, takes the next started intent, hands it to open(), and casts the result to TranslateActivity. The test holds only the activity instance. No controller is kept, so the test cannot pause or resume the Translate screen or deliver onActivityResult the way the system would after a child activity finishes. Flows like "change the default language in Settings, come back, and see the spinner and hear button change" or "pick contacts and see them merged into the To field" probably depend on onActivityResult and onResume running in that order.

I'll build TranslateActivity through Robolectric.buildActivity with the started intent and store the ActivityController in a field on the test base. A helper then pauses it, calls receiveResult on the shadow with the original request intent, resumes it, and idles the looper so posted work settles. Calling receiveResult alone would skip onResume, which is where settings are probably reapplied. Tests should assert on state that only exists after the return, such as the selected language and the hear button's visibility.